The Javadoc and inline comments in the mixin that gives the world an atomic tick-order counter are written in Portuguese, without accents. The rest of the mixins are getting the same treatment, and these comments should be rewritten in English. The mixin's behaviour must stay exactly as it is, so that anyone maintaining it can read why it exists.

WorldTickOrderMixin targets class_1937 and injects at the HEAD of getTickOrder, with cancellable set to true. It keeps an AtomicLong, threadcore_tickOrder, that starts at Long.MIN_VALUE. On the first call it seeds that counter from vanilla's tickOrder field, which it reads by reflection in threadcore_vanillaTickOrder, falling back to 0. After that it returns incrementAndGet, so region threads calling at the same time each get a distinct value. The logic is fine. The only problem is that the class Javadoc, the comment on the seeding step, and the Javadoc on the reflection helper are in Portuguese. The other mixins being converted alongside this one are also getting English comments.

I'm translating meaning, not word for word. The class doc says the mixin replaces getTickOrder with an atomic counter that is safe for calls from several region threads at once. The seeding comment says the first call seeds the counter from vanilla's value. The helper doc notes the 0 fallback when the field can't be read. I leave every annotation, field name, method name and statement untouched. No test is needed beyond confirming that the build and mixin application still succeed, because only comments change.